The live-link item binding exposes its children as plain View and TextView. Callers that need the charms view, the RTC link view, the custom nick and seat text views, or the included link holder layout must cast by hand, and a wrong cast only fails at runtime. The binding's fields should carry the real widget and include types, so this code is checked when it compiles.

Right now LiveLinkItemBinding declares charmsView, linkHolder and rtcView as View, and tvNick and tvSeat as TextView. Its constructor takes the same loose types. So every caller has to downcast to reach CharmsView or LiveRtcLinkView methods. linkHolder is worse: it is an included layout, yet callers get back its root View instead of a binding. I want to type the fields as com.quavovo.hsing.ui.CharmsView, LinkHolderBinding, com.quavovo.hsing.room.live.views.LiveRtcLinkView and com.quavovo.hsing.views.HSingTextXView, and change the constructor signature to match. audioAvatar and viewMask stay as they are.

This is a constructor signature change, so LayoutLiveLinkItemViewBinding has to change with it. It should cast bindings[2], [4], [5] and [6] to the concrete types, and wrap bindings[3] with LinkHolderBinding.bind rather than passing the raw view. The sibling bindings, such as LiveLinkSingleBinding and the Syvavia ones, get the same kind of tightening. Any caller that still casts these fields should probably be simplified, and that needs a look. A test should inflate the layout and check that each field is non-null and has the expected concrete type, and that linkHolder's root is the included view.